Several UI tests compare on-screen text against hardcoded English strings such as "Customer is locked" and "Customer is locked by current user". These tests break whenever the wording in the app's string resources changes, or when the tests run under another locale. The tests should check the lock labels against the app's real resource text, so they keep checking behaviour rather than one phrasing.

Right now lockHeldByOtherUserIsNotRequested waits for the literal "Customer is locked\nRefresh", and ownLockElsewhereCanBeFreed waits for "Customer is locked by current user\nUnlock". Both label texts copy what the string resources should render. If someone rewords those resources or the device locale is not English, Session.waitForText never matches and the test times out. The lock logic itself is fine, so the failure would be misleading. The fix is to build the expected text from main.getString using R.string.LabelCustomerIsLocked and R.string.LabelCustomerIsLockedByCurrentUser, which means importing R. I keep the "\nRefresh" and "\nUnlock" suffixes as they are. The test also clicks the "Unlock" text, so that wording probably has to stay stable too.

I resolve the text through the activity rather than a ResourceProvider so it uses the same context and locale the view renders with. Other tests get the same treatment: the customer hub tile for to-dos, the time-tracking menu text, the task status dialog, and the care-data restriction prefix. The care-data suffix sentence stays literal for now. The assertions still pin down that no lock POST goes out when another user holds the lock, and that the DELETE is sent after Unlock is confirmed.